Repository paths cannot yet be used for repository titles in messages or for handing file paths to the Git command line. Callers need to read a path's text, to ask whether it is the repository root, and to name the default base for file paths.

RepoPath holds a path string. Today the only questions it answers about emptiness are isWhole ("the whole repository") and isEmpty. Both test path.isEmpty(). New callers need something different. A title formatter shows the directory name and appends "/" plus the path only when the path is not the root. A commit command passes each path as a plain string after "--only --". The accessor just above my insertion point already returns path, but its name does not fit these uses. So I add getPath() as a plain accessor, and isRoot() for "this is the repository's root directory".

I also add DEFAULT as an alias of ROOT, meaning the base of file paths in the window's own repository. isRoot keeps the same empty-string test as isWhole and isEmpty, so ROOT, DEFAULT and any empty path all count as root. NONE holds "\0", so it is not empty and does not count as root. A test should check that ROOT and DEFAULT are root, that NONE is not, and that getPath returns the stored string unchanged.